The player and the live page have no working way to pick the channel to open first. The lookup for it (remembered channel, then a fallback) is kept out of the build together with the other player-session code, which is still waiting on the player engine and the VOD listing. Playback should start on the last live channel the user watched. With none remembered, it should start on the first live channel in the lineup, then the lowest VOD id, and finally 1. The lookup should be usable from the live-page side now.

Right now loadLastChannelId and findAdultContent are internal extension functions on PlaybackStore. They live in the session-cache file, whose header says its members depend on HlsPlayer, PlayerEngine and ContentRepository.getAllVods and stay out of the build until those join. So anything that needs the starting channel has nothing to call. The lookup itself only needs preferences and the repository, not the engine. I'm moving both functions into PlaybackStore as members, next to the preference keys they read, CHANNEL_MEMORY_PREFS and LAST_LIVE_CHANNEL_ID_KEY. loadLastChannelId becomes public and findAdultContent stays internal. That means PlaybackStore.kt imports ContentRepository, the session-cache file drops that import along with Context, and both header comments need updating. In the same pass, releaseCachedSession in the other file stops casting the engine to HlsPlayer.

The behaviour stays as it was. A missing preference reads as -1, and any stored value of 0 or below counts as unset. The live fallback takes the first channel with a positive id from buildChannelList(getChannelPartitions()).allChannels. If there is none, it takes the smallest positive VOD id. If both come up empty, the result is 1. A repository failure at either step turns into null through runCatching, so the lookup falls through to the next step instead of throwing. When I read allChannels I cast it explicitly to List<Channel2>, with the unchecked warning suppressed. Why that cast is needed is unclear, and it is worth checking the declared type.

Tests should cover these cases. A stored positive id comes back without touching the repository. A stored 0 or negative id goes to the fallback. Channels with non-positive ids are skipped. A throwing getChannelPartitions still yields the lowest positive VOD id. With everything empty or failing, the result is 1.